The class that tracks activity lifecycle and the class that handles the session timeout have names that do not match what they do, and the pause task uses those confusing names. Both should be renamed throughout to names that describe their roles, and the pause task should still compile and behave exactly as before.

Today `ActivityPauseTask` holds an `ActivityTracker` owner and, in `run()`, calls `ensureStarted()` and `refreshLifecycle()` on it, logs the pause time, and reads its `timer` field as an `ActivityTimer`. When `DELAYED_PAUSE_TASK` is enabled, it null-checks `timer.config.app.clock` through a cast to `Clock`. The names are the problem. The owner really tracks the activity lifecycle, and the timer is the piece whose `reset()` stops tracking and, depending on config keys, cancels the pending pause. So the owner becomes `ActivityLifecycleTracker` and the timer type becomes `SessionTimeoutTask`. I keep the field names `owner` and `timer`, and the local variable `activityTracker`, so that nothing else in the method has to change. I rename the types rather than adding aliases, so that no old name is left behind.

The rename touches every place that uses these types. `SessionTimeoutTask` needs its `config` field and constructor updated, and other callers probably do too, so I need to search the whole project. I also add an explicit import of `com.google.android.gms.common.util.Clock`, so the cast resolves to that type. Behaviour should not change. A test should check that `run()` still logs the pause time it was given and still calls `ensureStarted` and `refreshLifecycle`, with the flag both on and off.